The old-applet update result handler for Mandiri cards no longer builds against the current `KueState` result types. Its success and error results still use argument names that `KueState.OnCardSuccess` and `KueState.OnCardError` no longer accept. Those constructors now take `code`/`card`/`tag` and `code`/`message`. Please bring this handler in line so it compiles again and reports the same success code, card balance, error code and messages as before.

The handler resumes its continuation with `KueState.OnCardSuccess` in two success paths. Both pass `totalAmount = 110002`, a balance from `MandiriReaderUtility.logBalance` or the local `logBalance`, and `rawResponse = null`. `KueState.OnCardError` appears in three places. The empty-response branch passes only a message. The catch block passes `error = 120005` with `e.message`. The non-success `dataResult` path passes only `dataResult.message`. The state classes now name these parameters `code`, `card`, `tag` and `code`, `message`, so every call fails to compile. The fix is a pure rename of the named arguments, with every value kept as it is. I am not moving to positional arguments. Named ones make the mapping explicit, and they guard against a later reordering of the constructor parameters.

One point needs care. The old `totalAmount` really held a status code, 110002, not an amount, and the old `balance` holds the card data. So 110002 maps to `code`, the `logBalance` result maps to `card`, and the null `rawResponse` maps to `tag`. The error paths that set no code must still set none, so I won't add one. Any other place that builds or reads these states probably needs the same treatment, and that still needs a look. A test should check that each path yields the expected state: success with code 110002, the exception path with code 120005 and the exception message, and the other two error paths carrying their messages.